Converting a parsed password-login response into tokens goes through an extension function, getTokens(), in the sign-in-password dto package. In Kotlin this reads as an action rather than a derived value. The dto package should expose it as a read-only property instead, with every call site updated to use it.

Today GlbIdSignInPasswordServiceImpl deserializes the response into a GlbIdLogInResponse. It then resumes the continuation with globoIDConnectTokens.getTokens(), imported from the dto package. That conversion has no side effects and takes no arguments, so it fits an extension property better. I'm replacing it in the dto file with a `tokens` extension property on GlbIdLogInResponse, then updating the import and the call here. Keeping the function alongside the property as a deprecated alias is possible, but this is internal SDK code, so a clean rename seems better. I'll search the project for other callers of getTokens and update them too; test helpers are probably among them.

The order in this service stays as it is. The caller is resumed with the tokens before the SIGN_IN_WITH_PASSWORD success event is published and the "Success" monitoring event is sent. A test should check two things. First, a sample GlbIdLogInResponse maps to the same tokens through the property that it did through the function. Second, the service still resumes with those tokens before the success events fire.